The launcher sources and the Robolectric tests carry unused imports, and several test classes each keep their own copy of the same app-install helper. This clutter makes the code noisier to read and means every fix to test setup has to be repeated in each copy. The code should be tidied so unused imports are gone and the tests share one install routine.

In this launcher file, android.app.Activity, LauncherModeController and android.view.ViewGroup are imported but probably no longer referenced; I'll confirm each with a search before dropping it. The same cleanup applies elsewhere, for example PreferenceUtils in DeviceConfig. The other problem is in the tests. DockAndWidgetTest, AppCategoryActivityTest and the folder test each rebuild an ActivityInfo, register a launcher intent filter, and construct a LauncherActivityInfo through ReflectionHelpers. HomeScreenTest already has a package-private install(pkg, label) that does this.

Rather than add a new test utility class, I'll make HomeScreenTest.install public and have the copies delegate to it. AppCategoryActivityTest is in a different package, so it needs the fully qualified name. One difference to check: it used the ".Main" activity suffix, while HomeScreenTest uses ".MainActivity", so callers that depend on the class name need a look. Once the bodies are gone, the imports used only by them can go too, while imports still used elsewhere in each class stay. The existing tests should still compile and pass. That does not show the shared helper behaves the same for every caller, since AppCategoryActivityTest's copy used the ".Main" suffix.